Area B tests open real screens but never close them. A screen stays alive after its test ends, along with whatever it started: presenters, dialogs, pending network callbacks. Those leftovers can fire into a later test and make results depend on order. Each test should end with the screens it opened torn down, as they would be on a device.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Nothing can walk the activity through pause, stop and destroy, so every screen opened by a test stays resumed until the process exits. The `@After` method only stops the `StubServer`. Late work from a previous test, such as a callback after a submit or a toast raised from an inner subscriber, can then land during the next test.

I'll keep each controller in a static list when `open` builds it. In the existing `@After`, I'll run pause, stop and destroy on each one, clear the list, and then stop the server. Keeping the list static fits, because `open` is a static helper. Some screens finish and destroy themselves during a test, and driving those again throws. I'll catch `RuntimeException` for each one, so a single screen doesn't stop the others from being torn down.

Once destroy actually runs, code that leans on outer-class context fields inside anonymous callbacks needs a look. The presenter and dialog callbacks probably should name `Outer.this.context` explicitly. A test should check that two Area B tests run in sequence without the first one's screen doing any work in the second.